The next-pass home-screen widget labels every pass that is not today as "Tomorrow", even when it is several days away. Passes two or more days out should show a short weekday and date in the current app language. Passes today and tomorrow should keep their "Today" and "Tomorrow" labels, so users are not misled about when to look up.

In NextPassWidget, dayAndTime builds the label from the day and a short localized time. It checks whether the pass falls on today's day of year and year, and anything else falls into the else branch, which returns tr("Tomorrow", "Mañana"). A pass three days out therefore reads "Tomorrow". I'll build a second Calendar for today plus one day using DAY_OF_YEAR. It needs the same day-of-year plus year check as the today case, so that the step across a year boundary compares correctly. Only then does the label say "Tomorrow". Every other date gets SimpleDateFormat("EEE d MMM", AppLang.locale), so the weekday and month follow the chosen language. I choose a fixed skeleton and not a DateFormat style, because MEDIUM would add the year and waste widget space. Past dates would also get the date form, which is probably fine. The " · time" suffix stays the same.

In the widget test, I'll save a TrainPass three days after now. Then I'll assert that the part of widget_time before " · " equals the same format applied to that instant. Building the expected value from the same pattern and locale keeps the test independent of locale.